The order detail screen no longer builds against the shared order layouts. The included shop, countdown and status-hint sections now use one common set of view IDs across the order screens, and the countdown timer helper's method names have changed, but this fragment still refers to the old names. The screen should compile again against the shared layouts and timer. It should behave exactly as it does now: the same status text and icons, countdown handling, shipping-fee display, goods list and item clicks. Other order fragments are being aligned the same way.

This fragment fills three included sections through view binding. `binding.shop` holds the store name, goods count and total, actual payment, freight, the type-flag list and the goods list. `binding.time` holds the payment countdown. `binding.hint` holds the status banner with its title, icon and cancel reason. The logic that decides what goes into each is sound. The problem is only the field names. The shop, countdown and hint layouts now expose a common set of IDs that the other order fragments are being moved onto too: `tvStoreName`, `tvCountMoney`, `tvActualMoney`, `tvFreightMoney`, `lvFlagInfo`, `lvBuyGood`, `rlCountDown`, `tvCountDownTime`, `tvMessageTitle`, `ivMessageFlag`. Because of that, the old names like `goodsListView`, `shopNameTv`, `timeLayout` and `statusTv` no longer resolve.

The fix is a rename at each access site. I considered keeping per-screen aliases or copying the old layouts back for this one fragment. That would undo the point of sharing the layouts, and it would leave this screen as the only one using a different vocabulary. So I map each old field to its new one. `goodsListView` becomes `lvBuyGood`, in both the item-click listener in `initProductInfoView` and the adapter assignment. `typeFlagListView` becomes `lvFlagInfo`. `goodsCountTv`, `actualPayTv` and `shippingFeeTv` become `tvCountMoney`, `tvActualMoney` and `tvFreightMoney`. In the hint section, `statusTv`/`statusIv` become `tvMessageTitle`/`ivMessageFlag`, and `cancelReasonTv` becomes `cancelMsgTv`.

The banner's outer container needs care. Here I reach it as `binding.hint.rootView`. The neighbouring opt-norm fragment toggles `binding.hint.itemRootview` on its hint binding. That suggests the hint layouts may not be identical across screens, or that one of the two names is the real one. I still need to check which field the hint layout bound here actually generates. View binding's own root handling can collide with an ID named like "root view", so that needs checking before I rely on it.

The countdown path changes in two ways. The container and text view become `rlCountDown` and `tvCountDownTime`. `CountDownTimer2` is now wired with `setTimeView` and `setFinishListener` instead of `bindView` and `setOnFinishListener`. I'm assuming the timer class exposes exactly those names with the same meaning: bind the text view, register the finish callback. The constructor call and the `start()`/`cancel()` handling stay as they are. The expired branch, where `remainingSeconds` returns "false", still hides the countdown and bottom buy bar and shows `tvOvertime`. The running branch still tags the time view with the remaining time, cancels any previous timer and starts a new one.

Nothing about the conditions should move. The branches on `orderStatus` for ToBeSend/Cash, Sended, Finish, Cancel and Applying keep their texts and the same mipmap icon. The `shipping_way == 1` check still hides the freight view, and a zero `shipping_fee` still shows "免运费". The cancel-reason view still hides when `cancel_msg` is empty. Points versus currency formatting under `buy_type == 1` is untouched. Any other place in this fragment that still uses an old name, for example in sections I'm not editing, has to be found by the compiler and renamed the same way.

Compilation is the first check. Beyond that, a test or manual pass should cover these cases:
- an unpaid order with time remaining shows a ticking countdown, and one that has expired shows the overtime label with the buy bar hidden;
- each post-payment status sets the right title, with the countdown hidden and the banner shown;
- a cancelled order shows "取消原因：" plus the message only when one exists;
- self-pickup hides the freight line;
- tapping a goods row still opens the matching `order.sub` entry.